The members injectors for the payment fragments, including the amount-entry one for PKFPS, still type their first provider, the one passed as presenterProvider2, as a ViewNavigator. That slot now needs to carry an app-level navigator instead, so the injector's constructor and create factory must accept a Provider of AppNavigator there. Until the signatures agree, wiring the fragment from its component probably fails to compile or hands the fragment the wrong collaborator. Every other parameter should keep its current type and order, and the old ViewNavigator dependency should go from this injector.

Today the constructor of PKFPSAmountEntryFragmentMembersInjector and its static create take eight providers. The first is a Provider<ViewNavigator>, stored into presenterProvider. The seventh is a Provider of the fully qualified com.ralvirio.mobile.domain_common.navigation.AppNavigator, stored into navigatorProvider. create simply forwards all eight arguments to the constructor in the same order. The need comes from the first slot. Whatever the component supplies there, and whatever the fragment expects, is now an AppNavigator rather than a ViewNavigator. The sibling injectors for PKAccountSelectionFragment and PaymentEntryFragment get the same retyping. The IDPostPaid injectors swap a BasePresenter slot for core.AppNavigator.

I change only the generic type of the first parameter, in both the constructor and create, and drop the baseview.ViewNavigator import, which nothing in the file needs afterwards. I keep the parameter names, order and assignments as they are. The comment above the constructor warns that arguments pair up by Provider type, not by name; for example, stringProvider2 feeds mapperProvider. Reordering or renaming here would risk breaking that pairing for no gain. I also considered reusing the fully qualified domain_common AppNavigator for the first slot. I don't do that, because the seventh slot already carries that type on purpose, and merging them would blur two distinct dependencies.

The subtle part is that two types named AppNavigator are now in play. The new first parameter is written unqualified, while navigatorProvider2 stays fully qualified. So I need to check which AppNavigator the unqualified name resolves to in this file, through an import or the package. It should be the intended one, probably the same one the IDPostPaid injectors spell as core.AppNavigator. It must not silently collapse onto the domain_common type. If both ever end up imported, the file will not compile. That is why the seventh slot keeps its qualified name. The declared type of the presenterProvider field also has to match the new parameter type, and I still need to look at where it is declared. The same goes for every call site of create or the constructor, such as the generated component or any test, which must now pass an AppNavigator provider.

A test should build the injector through create with a stub Provider<AppNavigator> in the first position and run injectMembers on a PKFPSAmountEntryFragment. It should check that the fragment receives that navigator. It should also check that the domain_common AppNavigator from the seventh slot lands in its own separate field.